The text-drawing routine in the Game class tests and rewrites its anchor argument with bare numbers such as 2, 9, -3 and 16. The dialog that shows an item icon centres it using a literal 32 for the card width. A reader has to know the MIDP Graphics anchor values and the card size to follow this code. Readers should be able to see what each value means, and the rendered output must stay exactly the same.

drawText takes a MIDP anchor and splits it up by hand, because the text is drawn in pieces and x moves forward after each piece. It turns VCENTER (2) into TOP (16) and moves y up by half of lineHeight. If HCENTER (1) or RIGHT (8) is set, which is the mask 9, it measures the width, leaving out each '$' and the character after it. HCENTER or RIGHT is then replaced by LEFT (4), and x moves by half the width or by the full width. The masks -3, -2 and -9 are the complements of 2, 1 and 8, so ~Graphics.VCENTER, ~Graphics.HCENTER and ~Graphics.RIGHT give the same bits. HCENTER | RIGHT is 9. Naming the constants therefore keeps behaviour identical and only makes the intent readable.

In the dialog code, (width - 32) / 2 centres the icon drawn by drawEntry. I'll use CARD_W there, on the assumption that CARD_W already exists and equals 32. I need to check that before relying on it, because if it differs the icon moves. I'm not changing the measuring loop or the order of the checks. The VCENTER step must still run before the horizontal ones. No separate test is really needed. It is enough to check that a centred dialog text and a right-anchored string render exactly where they did before.